After a rotation or any other recreation of the main map screen, the notifications drawer ends up with two notifications lists stacked in its container. The restored screen should hold exactly one notifications list, as it does on a fresh launch. This avoids duplicated work and overlapping views.

Today setupNotificationsDrawer always begins a transaction that adds a new NotificationsFragment to R.id.flNotificationsContainer. When the activity is recreated, the fragment manager already restores the earlier NotificationsFragment from the saved state, so this unconditional add puts a second one on top. Probably setupNotificationsDrawer runs from onCreate on every creation, which is why this happens. The fix I want is to add the fragment only when supportFragmentManager.findFragmentById on that container returns null. Using replace would also leave one fragment, but it would throw away the restored instance and its state for no reason. Checking the container id is enough because only this fragment lives there. I'll keep commitAllowingStateLoss as it is.

A test should build the activity through an ActivityController, call recreate as a rotation would, and assert that the fragment manager holds exactly one NotificationsFragment.